The overlay magnifier still drives its surfaces through per-surface calls on SurfaceControl for alpha, show/hide, layer, layer stack, position, crop, matrix and size, plus Builder.setSize, destroy() and MagnificationSpec.obtain(). The platform this code now builds against no longer offers those calls, so the magnifier cannot build or run there. The magnifier should work on the current API and look and behave as before: the magnified surface, its border and its control buttons show, hide, move and stack in the same order, and their changes within each update still take effect together.

Today every visual change to the three magnifier layers (the main "OverlayMagnifier" surface, the border and the control) is made by calling methods directly on the SurfaceControl, inside SurfaceControl.openTransaction() and closeTransaction(). Those calls fed the old global transaction, so everything between open and close landed together. The border and control helpers rely on that. Their setPosition methods contain no transaction code of their own. They are called from inside the main show path's open/close block and lean on the outer close to commit.

Those direct setters, Builder.setSize, destroy() and MagnificationSpec.obtain() are what the current API lacks, so all of them have to go. The replacements are SurfaceControl.Transaction methods that take the SurfaceControl as their first argument, Builder.setBufferSize, release(), and a plain new MagnificationSpec() for mLastOffsetSpec.

The real choice is where the Transaction lives. Giving each method its own local Transaction looks simpler, but it breaks the border and control setPosition calls. They would need the caller's transaction passed in, or else apply on their own, and their position would then no longer land with the main surface's crop and matrix. So I'll keep one static Transaction in the class that acts like the old global one. Every site that used to call a setter records into it, and every block that ends in closeTransaction() calls apply() just before closing, usually in the same finally. That keeps the nesting working. mBorder.show() and mBorder.hide() run inside the outer block and apply on their own, which also flushes whatever the outer block had queued. The outer apply then sends the rest. Order is kept and everything still sits inside the open/close bracket. I'll leave the open/close calls in place so the structure stays the same.

Edge cases need care. The main surface creation path queues setBufferSize, setLayerStack, setAlpha and setLayer, but I don't see an apply in that block. I still need to check that an apply follows soon, or the layer stack and layer will only land at the next show. In the hide path the apply sits before closeTransaction() with no finally around it, just like the old close. An exception there would leave changes queued in the shared transaction, and they would land at the next apply. Because the transaction is static, it is shared by the border, control and main surface, which hold separate locks. If these paths can run on different threads at the same time, one thread's apply may send another's half-built changes. I think they all run on the magnifier's handler, but that needs a look. In the dismiss paths the apply now runs after release(). Any queued changes for a released control probably just become no-ops, but I should confirm that.

Outside this class, I need to check any other spots that use the removed SurfaceControl setters or MagnificationSpec.recycle() on mLastOffsetSpec, since the spec is no longer pooled. Callers that used the border or control setPosition outside an enclosing apply would now silently stop moving anything, so I need to find every caller.

A test should confirm the behaviour is unchanged. Layers still stack at 1999998 (main), 1999999 (border) and 2000000 (control). After the first spec is shown, the main surface and border have alpha 1 and are shown. After hide all three have alpha 0 and are hidden. When point.y is below mButtonBottomMargin the control is placed at y 0, otherwise at point.y minus the margin. The border follows the absolute offset. A test should also check that no changes are left queued in the shared transaction after each public operation, and that dismissing releases the surfaces without errors.